After OTP verification, the result handler relies on calls whose purpose is unclear: a bare R("login") call, single-letter MMKV methods (q, o), a FragmentManager flag I, and a FragmentContextWrapper imported from a wrapper package. The intent is hard to read and may not match the real library APIs. The handler should plainly save the profile, return from the login flow, and show the success dialog only when that is allowed.

Today OtpVerifyResultHandler checks the UserProfileResponse. When the check fails it shows a toast with the description and calls mobi.ixvolio.tinmoi24h.R("login"). When it passes it opens the "InfoUser" store with MMKV.q, writes the serialized profile under "data" with o, sets UserSession.currentUser, calls R("login") again, and shows AuthenSuccessFragment only if parentFragmentManager.I is false. None of these names says what it does. The comments and the call sites point to a specific meaning: R("login") leaves the login back stack entry, q and o open and write an MMKV instance, and I tells whether the manager's state is saved. So I will use the real APIs directly: MMKV.mmkvWithID and encode, parentFragmentManager.popBackStack("login", POP_BACK_STACK_INCLUSIVE) in both branches, and isStateSaved for the dialog guard. The context wrapper import will come from Hilt's ViewComponentManager.FragmentContextWrapper.

The order stays as it is: persist, set the session, pop, then show. The isStateSaved guard matters here because calling show() after onSaveInstanceState would throw. An inclusive pop needs a "login" entry on the stack. If there is none, it probably does nothing, and I still need to confirm the name used where that entry is pushed. OtpVerifySuccessHandler uses the same pattern and needs the same updates, the API error handler needs the same wrapper import, and OtpFragment needs its imports brought in line. A test should check that "data" is stored in "InfoUser", that the back stack is popped in both branches, and that the dialog is skipped when state is already saved.